The reset-password screen accepts a mobile number that is too short: only 10-character numbers not starting with "05", or numbers longer than 10, are refused, so an 8-digit entry goes to the server. Short numbers should get the same "mobile number digits" message and field error. Separately, if the user leaves the screen before the reset answer arrives, the late answer still tries to open login and can break the app.

In ResetPasswordWebService the mobile value from editTextEmail is rejected only in two cases: it is 10 characters and does not start with "05", or it is longer than 10. Anything shorter gets through to the empty-password checks and then to ResetPassword. I want another branch after the existing one, rejecting a length under 9. It shows the mobilenumberdigits dialog, sets required_field on editTextEmail and requests focus, matching the existing rejection. A 9-character number remains accepted. I also need to update the method's doc comment, which lists the rejection rules.

The second issue is the ResetPassword callback. It calls GoToLoginActivity unconditionally, and once the fragment is detached that probably fails on a missing activity. The other fragments with the same problem, VerifyFragment, ChangePasswordFragment and InfoFragment, get an isAdded() check, so I use the same check here and do nothing when the fragment is gone. Cancelling the request would probably need support in the connection manager that I haven't confirmed. One test types an 8-digit number and expects a new dialog with the mobilenumberdigits text and no navigation. Another submits a valid reset, leaves the screen, lets the callback run, and expects no crash and no new screen.